Several click handlers and callbacks read ListHelper.REQUEST_CODE, or DominoGameFragment.NO_INDEX, into local variables that nothing ever uses. These dead locals clutter the switch branches and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In MenuClickListener's onClick, the branch for case 2 and the branches for case 3 and default each assign ListHelper.REQUEST_CODE to a throwaway int (i3, i4, i5). None of these is read later. Case 2 then opens the MatchHistoryDialog, case 3 calls PlayerCache.checkBalance, and default checks BetPrefs.user. The same pattern appears in LoginCallback, RewardCallback, TaggedCallback, DialogDismissClick, DialogClick, SelectModeClick, ModeResultCallback and ActionClick, so I'm cleaning them all up together. In TaggedCallback, once those locals are gone, the branches are nothing but a bare return.

I'm only deleting the reads and leaving the surrounding calls alone. That includes the bare listManager.getClass() calls, which act as null checks. If the field is a constant, reading it has no side effect. If it isn't, reading it may trigger class initialisation, so that is worth a quick look before I treat the removal as pure cleanup. The constants themselves stay, since other code may use them. The existing click and callback tests should still pass unchanged, and the build should not gain new unused-variable warnings.